Handoff metadata requests from the cards update adapter are meant to carry credentials. Today the credential origin set for that purpose names the control host, not the updates host those requests actually target, so credentials never attach there. Handoff metadata fetches should send credentials to the updates origin.

Right now `credentialOrigins()` returns a one-element set only when `purpose == Purpose.EXTERNAL_HANDOFF_METADATA` and returns an empty set for every other purpose. That gating matches the comment, but the single allowed origin is the control host. The handoff metadata requests go to the updates host, so the origin check probably never matches and the headers go out without credentials. The fix is to change the URI in that set to the updates origin. I'll keep the purpose check and the empty set for all other purposes as they are. I'm not adding the updates origin next to the control one, because the comment scopes credentials narrowly and keeping the control host would widen what receives them for no reason.

Other code may still assume the control origin, for example the ticket claim step in `lifecycle()` or the URI policy, so I need to check those for consistency. Tests should pin three things. For EXTERNAL_HANDOFF_METADATA, the set contains exactly the updates origin and does not contain the control origin. Every other purpose still gets an empty set. Any existing test fixtures that expect the control origin need updating.